The download manager's internal bookkeeping (the map of cached downloaders, the set of running downloaders and the published downloader list) is changed from several threads at once. Bit-rate change callbacks, delete and destroy, and the restore-on-startup path all write to it from whatever thread they happen to run on, while the UI reads it from the main thread. This can corrupt the map or publish an inconsistent list. All changes to this shared state should happen on the main thread, and slow storage reads should stay off it, so downloads keep being reused correctly and the list stays reliable.

Right now `downloaderMap`, `runningDownloaderSet` and whatever `updateDownloaderList()` publishes are plain shared structures with no thread confinement. They get written in three places besides `getDownloader`. The first is the `observe` callback in `observeBitRateFallback`, which adds a second key for the actual bit rate on whatever thread the downloader's state fires. The second is the coroutines started by `deleteDownloadContent` and `destroyDownloader` on `PLVMediaDownloadGlobalCoroutine`, which use its default dispatcher. The third is the restore path, which runs `putAll`, `addAll`, the mapping loop and `updateDownloaderList()` inside a background coroutine. Only `onFinish` is sent to `Dispatchers.Main` there. Callers of `getDownloader` probably run on the main thread, so reads and writes race.

I want one owner for this state, and the main thread fits best. `onFinish` already runs there, the published list is probably observed by UI, and `getDownloader` is probably called from UI code. I considered swapping in a concurrent map or adding a lock. A concurrent map does not make the compound steps atomic, though. The mapping loop checks `containsKey`, looks up the entity's own key, then puts. `updateDownloaderList` builds its result from both the map and the set. A lock would have to cover every reader too, including the ones outside this object. Confining everything to main avoids all of that.

Here is what I'll change. The bit-rate observer posts its `downloaderMap` write through `PLVMediaDownloadGlobalCoroutine.launch(Dispatchers.Main)`. Delete and destroy start their coroutines on `Dispatchers.Main`. `downloader.delete()?.join()` and `destroy()?.join()` suspend rather than block, so waiting on main is fine, and the bookkeeping after the join then runs on main. In restore, building the downloaders and calling `vodMediaDownloadDAO.listMappings()` stay on the background dispatcher because they touch storage. I read the mappings into a local first, then wrap the map and set updates, the mapping loop and `updateDownloaderList()` in a single `withContext(Dispatchers.Main)`. That means `kotlinx.coroutines.withContext` needs to be imported.

Ordering matters in restore. `withContext` returns only after the main-thread block finishes. The following `launch(Dispatchers.Main) { onFinish() }` is therefore queued after the map is filled, and callers still see a complete map when `onFinish` fires. Doing the whole mapping pass in one main-thread block also keeps the rule that entity keys are never overwritten by a mapping. Nothing can slip in between the `containsKey` check and the put. In delete, the downloader still stays in `downloaderMap`, so `getDownloader` keeps returning the same instance.

The bit-rate path now has a new edge case. Its write becomes asynchronous, so there is a short window after the callback when the actual-bit-rate key is not yet registered. A `getDownloader` for that bit rate during the window could miss the cached instance. If the callback already arrives on main, posting only delays it by one loop turn. I accept that window in exchange for removing the race, but I still need to check which thread `downloadBitRate` emits on.

A test should check several things. After restore, `onFinish` sees both the entity keys and the mapping-derived keys pointing to the same downloader instances, and the list holds every restored downloader. All writes to the map and set happen on the main thread. After a bit-rate fallback and an idle main looper, `getDownloader` for the actual bit rate returns the original downloader. After deletion, the list is updated only once the delete job completes, and the map still answers with the same instance. Running restore alongside `getDownloader` calls under stress should never throw or lose entries.